In the feedback list, an item whose deal has no status shows its status label with text color 0, which is fully transparent. So the default "share" text is invisible. When there is no status, the label should keep the text colors set in the layout so the default text can be read. Items that have a status should keep their parsed color.

In the binding pass for the 0x5 dirty flags, the status TextView gets its text color from a ternary. Both branches of that ternary are `dealStatusGetColorStrAndroidGraphicsColorParseColor`. When `dealStatusNull` is true, no color string is parsed, and the existing comment says the value is 0. That means setTextColor(0) is called, which makes the text transparent. Meanwhile, TextViewAdapter.setViewText still writes the string `share_default`, so the label is there but cannot be seen. The ternary is a no-op, and the null case has no real fallback.

I want to record the layout's own colors once, in the constructor, right after `status` is tagged, by reading `getTextColors()` into a final ColorStateList field. In the null case the binding will pass that list to setTextColor, and in the other case it will pass the parsed int. I prefer this over hardcoding a fallback color, because it respects whatever the layout or theme defines. A ColorStateList also keeps any state-dependent colors. The capture has to happen before the first rebind, and the constructor is the right place because the first pass is a full rebind. Items get reused, so after a colored status the null path has to actively restore the defaults, and the explicit branch does that. Tests should check that a null status gives the layout's default colors and the `share_default` text, that a colored status gives the parsed color, and that rebinding a view from colored to null brings the defaults back.